The test comments in the sign-in and web job tests still carry internal tracker labels, such as "(issue 11)" in the class doc and "i22:" in front of a step note. Such labels mean nothing to a reader without that tracker. The comments should describe the behaviour in plain words, with no reference numbers.

The SignInWebJobsTest class comment carries "(issue 11)" in the middle of its description, after "the web layer". Inside the registration flow test, the note before the on-screen check for the phone field and get-code button begins with "i22:". Both are bare references to numbered items, and they add nothing the prose does not already say. The comments explain what the tests check without them, so I drop the references and leave the wording otherwise as it is. I do not move the references into a separate mapping or a constant, because the tests do not need them to be understood. Other test files probably use the same labelling style, so they need a look in the same pass for consistency.

This is a comment-only edit. The assertions in the flow stay untouched: the registration click, the show of RegistIdentifyPhoneActivity, and the onScreen check on et_phone and next. No new test is needed. The existing tests just have to keep passing unchanged.